A field on the browser activity called `pendingIndex` actually holds the pixel width of the tab-thumbnail grid, not an index. Anyone reading the grid layout code is misled by the name. The field should be named after what it stores, and its behaviour should stay the same.

In PageBitmapTask, after the bitmaps load, the code counts the tabs from `pageGridAdapter.getCount()`. It computes 125dp per tab, with a minimum of one tab's worth, converts that to pixels with `dpToPx`, and stores the result in `browser.pendingIndex`. That value is then passed as the width in the `LinearLayout.LayoutParams` for `pageGrid`. It is a layout width and has nothing to do with an index. The name most likely invites someone to reuse it for tab selection, so I'm renaming it to `pageGridWidth`.

The same cleanup is also renaming other misleading fields on QingBrowser, such as `popupB`, `lastUrl` and the long-press buttons. So this is a plain rename, with no change in behaviour. The field is package-private on the activity, so I still need to check every other reader or writer and update them in the same change, or the build breaks. No test can observe a rename. Compiling plus a quick check that the grid width still scales per tab, including the zero-tab case, is enough.